The H5 container screen shows its page in a plain WebView, so the page's JavaScript has no bridge behind it. Calls the hybrid pages rely on, such as asking the container to close or to load another address, go nowhere, even though the same pages work inside the dialog container. I want the screen to host its page as a real H5 page, with the same bridge and plugins the hybrid service gives other pages. Closing the page from script should close the screen. Title, progress line, link handling and the no-URL behaviour should stay as they are.

Today onCreate looks up the WebView from the layout by h5_web_view. It turns on JavaScript and DOM storage and gives the view a private PageClient and a ChromeClient. PageClient keeps http(s) links in the WebView, hands other schemes to the system, and shows or hides the progress bar on page start and finish. Nothing registers a bridge object, so a page calling H5Bridge.call with h5PageLoadUrl or h5PageClose reaches nothing. The dialog's page gets its page from the hybrid service, and that is what makes those actions work there.

So I want this screen to get its page the same way: ServiceLocator.getExtService().createPage with an H5PageParam for this activity and an H5PageCallback that carries the page params. Then the H5Page owns the WebView and its bridge, and actions go to the page plugin and the service's plugins. I could bolt a JavaScript interface onto the existing WebView, but that would copy dispatch logic that already lives in the page and its plugin manager, and the two containers would drift apart. Because the page now builds the view, the layout needs a container instead of a fixed WebView. I add the page's content view to a FrameLayout found by h5_web_container, filling it, and the layout resource has to change to match.

The old PageClient behaviour has to survive. I probably shouldn't replace the page's own WebViewClient, since the page uses it for its own events. So I turn it into a small H5Plugin, PageEvents, registered on the page's plugin manager. Its filter takes h5PageShouldLoadUrl, h5PageStarted and h5PageFinished. interceptEvent toggles the progress bar on start and finish and returns false, so other plugins still see those events. handleEvent takes the url from the event data through JsonUtils. Non-http(s) schemes go to the system as before, and http(s) is left for the page to load. ChromeClient is still set on the page's WebView, so title and progress updates keep working as they do now, though I should check it doesn't displace anything the page relies on. I need to confirm the page itself enables JavaScript, since the existing test asserts it.

Closing has to end the screen. I set an H5Controller.ExitListener on the page whose shouldExit calls finish() and returns true. In onDestroy I destroy the page instead of stopping and destroying the raw WebView, and I null both fields.

For edge cases, a missing url still logs h5_url_isnull and returns before any page is created, so page stays null. The null check in onDestroy covers that, and the screen should still be finishing. The page is created after the title bar is set up, so "title" and "st" keep their effect. PageEvents.onRelease has nothing to free. The test needs a way to reach the WebView now that the layout no longer has the old id. The activity under test should expose it with a getter; I still need to check where that lives.

The tests should pin down three things. With a url, the loaded address is that url and JavaScript is enabled. Without one, the screen finishes. Then, using the H5Bridge object registered on the WebView, calling h5PageLoadUrl with a new url and idling the main looper should make that the last loaded url without finishing. A following h5PageClose should finish the activity.